Routing a truck between points on a small road that reaches fewer than 100 edges never returns: the request hangs instead of failing. It should end promptly with the usual "no route" routing error, as a car request does. Separately, the network setup leaks database connections when the partition node-count query fails and after timezone data is loaded. These connections should be released.

When picking candidate edges around a location, the loop keeps doubling `cost` and calling `withinReachingCost` while fewer than 100 candidates come back. On an isolated road there may never be 100 edges to find. `cost` is a float, so doubling it eventually overflows to infinity. Beyond that point the search cannot grow, yet the loop still spins forever. I'll add `!Float.isInfinite(cost)` to the loop condition so the search stops once the cost has reached infinity. The code then carries on with whatever candidates were found, which should lead to the normal failure. A test should route a truck between two points on such a road, under a timeout, and expect a RoutingEngineException whose message starts with "[REE-0124".

For the connections, the catch around the partition node-count query throws without closing `connection`. The finally block probably does not close it, though that still needs a look. I'll call `RouterUtility.closeConnection` before throwing. In the constructor, `connection` stays open after `RouterTimeZone` is built, so I'll close it there too. That assumes `RouterTimeZone` reads everything it needs up front, which I should check.